UserEvaluationActivity checks result codes against bare numbers: 0 for success and -2 for "login required". These magic numbers hide what each branch means and can drift from the project's shared result-code definitions. The checks should read as named codes, with behaviour unchanged.

In the result handling of UserEvaluationActivity, after finishing the refresh or load-more, the code branches on resultCode. A value of 0 takes the success path, which reads the evaluation list from the extras inside a try block. A value of -2 logs the "id_need_login" event, opens login and closes the screen. The literals say nothing, and nearby comments have to explain that -2 means login is required. The project has a shared error-code class, com.telvivio.swapshop.config.ErrorCode, so I will import it and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN.

I still need to confirm that those two constants really equal 0 and -2. If they do not, the branches would change meaning, because any other code falls through both checks. Using the shared constants is better than declaring private ones in this activity, since it keeps one source of truth. The behaviour should stay identical. A quick check is that success still populates the list and a need-login result still opens the login screen.